The trident shockwave reads its enchantments from whatever the thrower holds in the main hand at the moment of impact, not from the trident that was thrown. A player can throw a plain trident, switch to a high-Punch trident, and get the bigger shockwave. A player can also throw a Punch trident and then swap or empty the main hand, and the effect weakens or never happens. A thrown trident carrying Punch, and optionally Channeling, should produce its own shockwave whatever the owner holds afterward. Throwing from the off hand should behave the same way.

Both shockwave paths in ProjectileHandlerThird work the same way today. That covers the branch that handles the trident hitting an entity and the branch that handles it coming to rest. Each takes the owner via method_24921, casts it to a player and calls player.method_6047() for the main-hand stack. It checks that stack is a trident (class_1802.field_8547), reads the Punch level (class_1893.field_9116) and, if that is positive, reads Channeling (class_1893.field_9117). The existing comment even says so: swapping or emptying the hand before impact changes or suppresses the effect. So the enchantments are tied to the wrong item. The effect can be faked with a held trident, and it disappears when the throw came from the off hand and the main hand holds no Punch trident.

The fix is to read the stack the thrown entity carries, trident.method_54759(), in both places, and keep the owner only for the world passed to getEnchantLevel. I'm not trying to snapshot the held stack at throw time or add a tracking map. The entity already carries its stack, and that stack is the actual source of truth. The PROCESSED_TRIDENTS marking and the shockwave position stay as they are. The only thing that changes is where the levels come from. I also rewrite the comment so it describes the new rule.

The tests need reworking, because the current helper throws from the off hand while holding an unrelated main-hand item. That setup only passes because of the bug. The new helper should throw a given stack from the main hand and then put a different item in that hand. The tests should pin down these cases:
- A Punch 1 trident thrown while a Punch 3 trident is held afterward deals the Punch 1 damage.
- A thrown Awaken Trident with Punch does nothing, because the trident-item check remains.
- A thrown trident without Punch does nothing.
- The shockwave still fires once per trident.